The import preview adapter's row-building code is confusing to read: the list for a single row is called `rows`, a temporary copies each cell for no reason, the grey background is a bare hex literal, and one comment just restates the code. Please tidy it without changing how the table looks.

In `getView`, the adapter takes `getItem(position)`, which is the list of cell strings for one line, and stores it in a variable named `rows`. It then copies each element into `rowData` before handing it to a new `TextView`. That naming makes a reader think the loop walks over rows when it walks over the cells of one row. I'll rename the list to `cells` and pass `cells.get(i)` straight to `setText`, which drops the temporary. The even-row background uses the literal `0xffcccccc`, and that is the same value as `Color.LTGRAY`. `Color` is already used here for the header text, so the named constant needs no new import and says what the colour is.

The comment above `int weight = (i==0)?2:3;` only repeats the ternary, so it goes. I'm leaving the other comment, the near-black `0xff010101` text colour and the weight logic alone. This is purely cosmetic. A quick check should confirm that the header row still gets white text, even rows still get the light grey background, and the first column still gets weight 2.